The teleporter's periodic tick misbehaves. The health percentage keeps dropping below zero. The repeat-every-8-steps check also looks at the wrong quantity for each mode. In moad mode it should follow the health percentage, and otherwise it should follow the crazy amount. As things stand, ticks stop or continue at the wrong times and health can go negative.

In Obj_tele's alarm handling, each tick spawns an Obj_tele_heal while helt_perc is above 0. It then subtracts (5 - multiply * 2.0) / 100 from helt_perc. Nothing stops that value from going negative, so a negative percentage can probably leak into anything else that reads it. The kaw condition that decides whether alarm[1] is reset to 8 has its branches reversed. When moad is set it tests crazy.amt > 0, and otherwise it tests helt_perc > 0. That is the opposite of what each mode should track.

I'll clamp helt_perc to 0 right after the subtraction. I'll swap the ternary so moad uses helt_perc > 0 and the other mode uses crazy.amt > 0. I'll also extend the comment on the decrement to mention the clamp. Clamping at the point of subtraction keeps every reader consistent, and no per-reader guards are needed.

A test should check that helt_perc reads exactly 0 when a decrement would overshoot. It should also check that with moad on, alarm[1] stops re-arming once health reaches 0. With moad off, it should stop once crazy.amt reaches 0.